Across the renderer classes, state holders returned by `rmf.m_2.x(...)` and by the various `.a(composerImpl)` calls are typed as the unclear local alias `t3.p2_2`. That alias hides what these values are. They should be declared with the Compose runtime `State` type so readers can tell what each local is.

In this renderer's composable body, `insetsState` comes from `rmf.m_2.x(source, block.c, composerImpl)` and `ratioState` from `block.f.a(composerImpl)`, and both are declared as `t3.p2_2`. Elsewhere these locals are only used through `getValue()`, so they behave as Compose `State` holders. I'll declare them as `androidx.compose.runtime.State` with the fully qualified name, because this file already qualifies its types inline (`t3.h0_2`, `s99.b`). Where a renderer imports `t3.p2_2` by simple name, as the secondary renderer does, I swap that import for `State` instead. The `t3.z0` locals, such as value and layer states, stay as they are. They are a different holder type, and I won't treat them as `State` without checking.

Nothing changes at runtime, since only declared types change. I still need to confirm that the return types of `rmf.m_2.x` and the `.a(...)` providers can be assigned to `State`. If `p2_2` is not a `State` subtype, these declarations won't compile and the providers will need checking too. The same swap has to be applied consistently in every sibling renderer. The test that matters is a clean compile, plus existing rendering tests still passing.